A short text message sometimes fails to appear right after a custom-layout toast has been shown. The text path reuses whatever toast is cached and calls setText on it, which does not work on a custom view. Text messages should always display reliably, whichever kind of toast came before.

ToastHelper keeps a single static toast. The custom-view branch builds a new Toast, calls setView with an inflated view and shows it. showText only makes a fresh Toast.makeText when toast is null or its view is null. Otherwise it calls toast.setText. After a custom toast, the cached toast has a non-null view that was not made by makeText. setText on it probably throws or does nothing, so the text message never shows.

The simplest fix the code allows is to track which kind of toast is cached. I add a static boolean. The custom branch clears it and makeText sets it. showText then rebuilds whenever the cached toast is not a text toast, so reuse through setText only happens on toasts makeText produced. I could always call makeText, but reusing the text toast looks deliberate, probably to avoid stacking toasts, so I keep it. A test should show a custom toast and then a text toast, and check that the text appears without error. It should also check that two text toasts in a row still reuse one instance.